The zoom viewer used when picking photos for duplication, along with several other gallery and photo-selection screens, refers to its layouts, views, drawables and colours by raw integer numbers instead of by resource name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A shifted number silently points at the wrong view or image, or causes a crash when the viewer opens. I want every one of these references to follow the real resource, so that unrelated resource edits cannot break the viewer and a reader can see which view each line touches.

Right now the duplication zoom viewer works with bare numbers. The adapter's image options get their loading and empty/fail placeholders as 2131232106 and 2131231888. Each page is inflated from 2131558824, and the child views are found by ids such as 2131363016 for the image, 2131363011 and 2131363007 for the dim overlay and check mark, 2131363957 for the "+n" count badge and 2131362252 for the select button. The button colour comes from 2131100465. The activity's content view is 2131558450, and the back, previous and next buttons and the gallery are wired by four more numbers. The onClick switch also compares v.getId() against those same literals.

The root problem is that these values only stand for what the build generated at one moment. If someone adds a drawable or a view id anywhere in the app, the generated values can move. This screen would then inflate the wrong layout, set the wrong placeholder, or get null back from findViewById and crash on setVisibility. The numbers also hide intent. No one can tell that 2131363957 is the count badge without looking it up. The Airo zoom viewer and the DicaBook and PhotoPack selection screens share the problem, and some of them reuse the same literal ids for the zoom image, check overlay and button. So I want all of them to resolve through R by name.

The straightforward approach is to import fenralix.app.R and replace each literal with its named field. I am not adding local int constants in the class, because that just copies the fragility into a new place. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. Using R means a missing or renamed resource becomes a build error instead of a runtime surprise. Before I settle on names like item_zoom_viewer_duplication, zoom_select_count, btn_check_change, preview_gallery and zoom_check_button_bg, I still need to check that each literal actually corresponds to that resource in the current build, and that the named layouts, ids, drawables and colour exist in the resource XML. Otherwise the new code compiles against the wrong thing or doesn't compile at all.

The switch in onClick needs care. Case labels on R.id fields only compile while those fields are compile-time constants. Depending on the build configuration, generated resource ids may be non-final, so I need to check that setting. If they turn out not to be constant, the switch has to become an if/else chain. The behaviour must stay the same: back calls onBackPressed, prev decrements currentIndex and calls moveTo, next increments it. The remaining logic is untouched. That includes the badge showing "+" + selectCount only when selectCount is greater than 1, the button text "사진선택", the tag holding the adapter position, and the two listener types.

Other screens have to move in step, because they use raw numbers too, and the Airo viewer shares ids with this viewer. The Airo viewer uses the same zoom image, dim, check and button ids, plus its own selected and unselected button backgrounds. The DicaBook screen hides the photo list layout and swaps the tab icon in each source branch. The PhotoPack screen toggles its preview background and looks up its horizontal list and selected-count view. If I convert only one of them, the remaining ones keep the same fragility.

A test should inflate the duplication activity and its page layout and check that every looked-up view resolves to a view of the expected type: ImageView for the image and check mark, TextView for the badge, Button for the select button, and the gallery type for the gallery. It should pin down that a selected photo with selectCount 3 shows the badge as "+3", and that a count of 1 hides the badge. It should also check that the back, previous and next clicks reach their handlers.